When randInts picks distinct random values, the order of the returned array comes from HashSet iteration rather than from the order the values were drawn. For small Integer values that order is probably close to ascending, so the picks do not look shuffled. The values should come back in the order they were generated, so callers get a real random order.

randInts keeps drawing seed.nextInt(range) into a HashSet until it holds count distinct values, then fills ret from that set. A HashSet iterates in bucket order, and Integer's hash is its own value, so small numbers probably come out close to ascending. That makes the first element biased toward low values and loses the draw order, which is what the doc comment admits with "in HashSet order". I want the order of first insertion. Sorting or shuffling afterwards would be extra work, and a shuffle would still throw away the natural random order.

A LinkedHashSet gives insertion order with no other change. I keep the declared type as HashSet because LinkedHashSet is a subclass, so the copy loop below stays as it is. Duplicates are still ignored, so each value sits at the spot where it was first drawn. The rule that count must not exceed range still holds, or the loop never ends. I update the comment to say "in the order drawn". A test should seed Random, which is hard here because it is created inside the method. At the least it should check that the values are distinct, that each is in [0, range), and that the array length equals count.